The boolean passed through the booking-fare flow has a different name at every layer: `success`, `isUpdatedByProvider`, `withLoadingIndicator`, `isPretickSetup`, `forceToUpdate`. Yet it always means "update the fare only." The names mislead readers about what the flag does. It should read the same and say what it means everywhere.

In the car rental itinerary fragment, `onLoadedFare` takes a boolean called `success`. That name suggests the load succeeded, but the view model's `retrieveBookingFare` passes along `isUpdatedByProvider` unchanged. In the ferry, train and new car rental view models, the parameter is stored straight into the `updateFareOnly` field, whatever it is called locally. The abstract declaration in `NewTripItineraryViewModel` calls it `forceToUpdate`. So one meaning has five unrelated names, and `success` is the most misleading, because someone could read it as the result of a fetch and branch on it.

I'm only renaming parameters. Behaviour stays the same. In this fragment, the flag is still forwarded to `super.onLoadedFare` when the V2 API is off, and nothing in the V2 branch I'm touching reads it. I use `updateFareOnly` where the value is passed through, and `isUpdateFareOnly` where it's assigned to the existing `updateFareOnly` field, so the assignment doesn't shadow the field. Other `onLoadedFare` implementations probably need the same rename and still need a look. There's nothing new to test, only that the build compiles and fares still load.